The year screen's page-building code is hard to follow because its local variable names are misleading. "currCal" holds today's date. "container2" is the grid that holds the twelve months. "monthView" is the inflated month item, while "monthViewV" is the actual MonthView inside it. Reading the loop, it is easy to mix up which object gets the click listener and which one gets the day cells. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup, part of a wider naming pass across the app's activities.

In YearActivity, onCreate builds todayDate from a Calendar called currCal, which is really just "now". In createView, the grid found by R.id.grid_months is named container2. That sits right next to the method's own container parameter, so a reader could confuse the pager container with the month grid. Inside the month loop, the inflated R.layout.view_month_year item is called monthView. The MonthView widget found inside it is called monthViewV. That is backwards from what a reader expects: a name like monthView should refer to the MonthView type.

The fix is purely naming. I'll rename currCal to today, container2 to monthGrid, the inflated item to monthItem, and the MonthView to monthView. I considered keeping monthView for the item and giving the widget some other suffix. I rejected that because the class is MonthView, and matching the variable to its type removes the ambiguity instead of moving it around. "today" fits the existing comment about highlighting today's date.

The things to keep straight are the uses that must follow the right object. The month title TextView lookup, the MonthClickListener, and monthGrid.addView(monthItem, month) all belong to the inflated item. Only the days.add(new MonthView.Day(day, i, isToday)) call belongs to the widget. If the listener were accidentally attached to the inner MonthView rather than the item, the tap area could change. So I'll rename the old monthView first and monthViewV second, so the names never collide partway through. The pager's container parameter is left alone; container.addView(yearView) still refers to it.

The same kind of cleanup is happening in other activities: shimmer in PlayStoreMainActivity, shopIntent in ThemeSettingActivity, position/state names in TourActivity, and currentView/fragment/animator in DateInfoActivity. Those are independent. No test should change behaviour. A check that the year page still shows twelve labelled months, marks today, and opens the right month when tapped would confirm the renamed references line up.